When I delete a downloaded video on the detail screen and go back to the Discover videos list, that row still shows as local. Downloads made on the detail screen don't show up either. The list should always reflect whether each video's file is actually on the device right now.

When the videos fragment comes back into view, it only calls load() if elements is empty. Otherwise it keeps the existing VideoElement objects, including whatever local flag they had before. The detail screen can delete or download the file in the meantime, so the cached flag goes stale. Reloading the whole list from the server just to fix one flag would be wasteful. I'd rather recheck the disk on every return: for each element, call setIsLocal with FileHandler.doFileExists under VideoElement.TAG and the name FileUtils.getFileNameFrom(element.url). This covers both deletions and new downloads.

An element whose url yields no usable name probably just reads as not local, but I need to confirm how getFileNameFrom handles that. The adapter also has to see the updated flags, which likely depends on it rebinding afterwards. The test should delete a file from the detail screen, press back, and assert that the first row's islocal view is no longer visible.